Several composables in the live photo card, the shared UI components, material cards, quiz navigation and video class cards build their rounded-corner shapes through an opaque helper, `x.e_2.a`. That name says nothing about what it produces, so the preview clip, the retake button and the capture button are hard to read and maintain. Every one of these sites should get the same shape from the standard Compose rounded-corner factory instead, with the same corner radii. The visible result should stay exactly as it is today.

In this card, the photo preview is clipped with `x.e_2.a(12)`. The retake `OutlinedButton` gets `x.e_2.a(smallSpacing)` as its shape. The capture `Button`, which is 110 tall, gets `x.e_2.a(12)`. In the other files the same helper feeds badges, progress bars and buttons. At one site a variable holding its result is typed `x.d_2`, and at another the helper is used without arguments as `x.e_2.a`. From how it is used, `x.e_2.a` is probably the Compose rounded-corner-shape factory reached through an unclear alias, and `x.d_2` is probably the shape type. The goal is to name the real factory, `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, directly so a reader knows what shape is being built.

I am swapping the call target in place, leaving the arguments alone: 12 stays 12 and `smallSpacing` stays `smallSpacing`. Adding a local wrapper of my own would just create another name to decode, which is the problem I am removing. The change has to be made everywhere together. Otherwise some files use the alias and others use the real factory, and nobody can tell whether they are the same thing. That includes the variable typed `x.d_2` in UiComponentsKt, which becomes `RoundedCornerShape`. It also includes the argument-free use in VideoClassCard, which needs a look to confirm the factory exposes the same member there.

Testing should confirm that nothing visible changes. The preview clip stays 220 tall with radius 12, and the capture and retake buttons keep their corner radii. Screenshot comparisons of the card in both states, before a photo is taken and after, would pin that down. It is also worth checking that the build still succeeds in every file that calls the factory.